The shared Moshi instance cannot parse dynamic content lists. Items of unsupported types, such as podcasts, should be dropped rather than break the list. Banner elements should get a data payload that matches their element type. Without this, the dynamic content screens cannot load.

Right now the Moshi provider registers only KotlinJsonAdapterFactory, UTCDateConverter and BookFormatTypeAdapter, in that order. Nothing there handles dynamic content. The items in a content list need filtering, because an unknown type like "Podcast" should disappear instead of failing the parse. Banner elements carry a "data" object whose shape depends on the element's "type": chart, simpleList, or nothing for a title. Generic reflection cannot decide that shape.

I'm registering DynamicContentAdapterFactory.elementFactory before KotlinJsonAdapterFactory. Moshi asks factories in the order they were added, and the reflective factory would otherwise claim the element class first. The FilteredDynamicContentAdapter goes at the end, next to the other type adapters. I also need to update the comment about ordering.

A test should build the provider's Moshi and check three things. Unsupported items are dropped, and the count comes from the payload. Unknown or differently cased render values fall back to defaults; the test expects "dark" to map to Dark while "Dark" on a Carousel gives Default, so the mapping rules need a look. Each element's data follows its type, with null for a title.